SoftReferenceMap extends HashMap, but only put, get and containsKey use its internal soft-value table. Callers that iterate the map or clear it therefore see the empty inherited map. Iterating should yield the live cached entries, and clearing should really empty the cache, so code that walks or resets the cache behaves correctly.

Today the class keeps its values in a separate table, temp, which maps each key to a SoftValue. It overrides put, get and containsKey to go through that table. Every other HashMap method falls through to the inherited storage, which put never fills. So entrySet returns nothing, and clear empties the wrong map while the soft table keeps its entries. The class comment says exactly this. Anything that iterates the cache, or calls clear to forget cached objects, quietly does nothing useful; probably some caller such as a fragment switcher's clear relies on it, though that still needs a look.

I want to override entrySet to first call expungeStaleEntries and then build a new HashSet of SimpleEntry values from temp, skipping any SoftValue whose referent has already been collected. The result is a snapshot, not a live view, which is acceptable here because writing through it to the soft table would need much more machinery. clear simply empties temp. keySet, values and size still read the inherited map, so I'll update the comment to say which methods use the soft table. A test should check that after several puts, entrySet returns those pairs, and that after clear, get returns null and containsKey returns false.